Several demo and filler routines print a random list element by passing a StringBuilder, the chosen item and an output stream to a shared helper in the android.support.v4.media package. That helper goes by the class name a_2 and the method name A. Neither says what it does, so anyone reading a call site has to open the helper to learn that it builds and prints the message. I want the helper and every call to it to carry a descriptive name, with the printed output left exactly as it is today, so the routines are easier to read and maintain.

Each of these routines follows the same pattern. It builds or fills a list, shuffles it with a Random (either a fresh one or one from a ListUtils or LogHelper helper), and in most cases takes System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and that stream. The helper probably appends the item to the builder and writes the result to the stream. The name a_2.A gives a reader no hint of this, and the same opaque call appears in DemoTasks and across many other classes.

The problem is naming only, and the behaviour is fine. I am giving the class and method descriptive names: StringBuilderHelper for the class and appendAndPrint for the method, which is what the helper does. The package stays android.support.v4.media, and call sites keep the fully qualified form they use today. That keeps the edit mechanical, with the class and method name swapped per call and no new imports.

The obvious alternative is to inline each call as a plain string concatenation passed to out.println. I am not doing that. It would touch the formatting of dozens of call sites. It would also risk small differences in output, such as line endings or how a null item is rendered. And one call site in Degcug6Activity passes new StringBuilder(100).append(...) rather than new StringBuilder(...), which would need separate handling. Renaming keeps that call working unchanged and leaves whatever the helper does internally untouched.

Some details must stay exactly as they are. The argument order of builder, item and stream is unchanged. The (String) casts on ListUtils.randomItem stay, along with the comments noting that the cast holds only while every list element is a String. This includes the calculateWithCheck path, where helpers add items to the result list. I am not changing what ends up in any list. Multi-line call sites in other classes, where the stream argument sits on the following line, have to keep compiling after the longer name. Beyond the callers, the helper's own declaration has to be renamed. I also need to search the whole project for any remaining reference to a_2 or to the method A, including reflection or keep rules, because a missed caller would fail to build.

A test should capture System.out around one of these routines and pin down the output. It should check that the printed text starts with "Random item from list: " and continues with exactly one element of the shuffled list. It should also check that a direct call to the renamed helper, given a prepared builder, a known string and a stream, produces the same text the old helper produced. A full build then confirms that no call site still points at the old name.